Input fields in forms built from rows sometimes behave wrongly after scrolling. A recycled row can keep settings left by a different kind of row: it won't focus, hides its cursor, reacts to taps, or keeps an old length limit or IME action. Every text row should behave as configured.

In InputFieldRow's bind, the hint is reset and the config's onConfigure is called. After that, the IME options are applied only when mImeOptions is nonzero, and a LengthFilter only when mMaxLength is positive. If a holder was last bound by a row that made the EditText non-focusable, hid the cursor, attached click listeners, or set its own IME action or filter, and this row has no such settings of its own, that leftover state stays on the holder. It is a recycling leak, and it depends on which row used the holder last.

So before onConfigure runs, I reset focusability, focusable-in-touch-mode, cursor visibility, and the click listeners on both the input and the layout. That way a row of another kind can still override them in onConfigure or onConfigureInput. After onConfigure, I set the IME options every time, and the filters too: one LengthFilter when mMaxLength is above zero, otherwise an empty array. I could make each subclass undo its own changes, but resetting in one place is more robust. One thing still needs a look: whether onConfigure sets IME options or filters that my writes after it now override. A test should bind a picker-style row and then a plain row to the same holder, and check that the plain row's focus, cursor, click listeners, IME options and filters are at their defaults.